Changing the selected boards in the post list does nothing when the tags and sort option stay the same. The view model hands back the old cached post pager, so the list keeps showing posts from the earlier boards. Switching boards should load posts for the newly chosen boards.

Today the function in PostListFragmentViewModel that builds or reuses the article pager compares only tags and sort option. It checks tags against lastFilters in both directions with containsAll, which ignores order and duplicates, and compares sortOption with searchOption. If both match and articles is non-null, it returns the cached flow. Boards are never stored or compared, so a board change alone returns the stale pager. The fix is to remember the previous boards in a new field, lastBoards, and require equality with it in the reuse condition. I also assign it next to lastFilters and searchOption after the check.

I use plain list equality for boards instead of the containsAll pair. That makes board order significant, so a reordered but identical board set builds a new pager. That costs some extra work but never shows stale results. The comment about reuse needs updating to say boards now count.

A test should pin down three cases: same boards, tags and sort returns the same flow; different boards with the same tags and sort returns a new flow; and the first call always builds a pager.